When I open a project saved by an old model version and the upgrade moves nested activations, the messages that end on those activations don't follow. A message sent back from a called lifeline into the caller's activation is still drawn ending at the activation's old position, so it points at empty space. Until something else happens to touch the activation, the diagram looks broken. After the upgrade, each such message should end on the nested activation where it now sits, with the same offset it had before. Opening the project should not raise any dialog except the usual save question.

When OpenPrjCommand opens a project whose UML2 data had to be converted, it runs CorrectSwimlaneCommand and then CorrectNestedActivationCommand. The second one moves activations so that the nesting matches the newer model. Those corrections happen outside a transaction. Normally, when a presentation changes, the messages attached to it hear about it through the observer notification that a transaction's end triggers. Here nothing fires, so a message whose target is a moved activation keeps the outer points computed for the old location. The activation sits at the right place, but the drawn end of the message is wrong.

My fix is to walk every entity in project.doc after the conversion corrections and call notifyObservers(null) on each one that is an IExObservable. That way the activations tell their observers, including the messages ending on them, that they changed. I also want a comment explaining that this is needed because the moves happened outside a transaction. I could instead make CorrectNestedActivationCommand notify only the activations it touches. That is narrower, but it ties the fix to one correction command and would miss anything the swimlane correction moves. A single pass over all observables after both corrections are done is simpler and covers both. The pass only runs when correctUML2.isConverted() is true, so opening a current project costs nothing extra. Notifying entities that didn't move should just cause a harmless recompute, though I should check that no observer reacts to a null argument by doing something heavier.

The test goes in SequenceMessageCommandsTest. It builds a diagram with two lifelines and sends an async message from the first to the second. Then it sends a message back from the second lifeline into the middle of the activation that the first message created, so the upgrade will treat the return as nested. Before saving, it records the drawn end x of the back message minus its target activation's location x. It writes the root with SampleProjects.writeAsModelVersion at version 20 into a @TempDir file, then opens the file through the OpenPrjSeq% command under AppWiring.answering.

The test pins down four things. The building phase shows no dialogs. Opening shows exactly one dialog, the save question. After reopening, the message with index "2" targets an activation that has exactly one entry in getAllLeftActivation(), which shows the upgrade really nested it. Finally, that message's last outer point x equals the nested activation's x plus the recorded offset, within 0.001.

Edge cases are few. Finding the message by index "2" relies on the index numbering surviving the round trip, which seems likely. The offset comparison works because the recompute should place the end at the same relative side of the activation as before. I need a small helper that returns the x of the last point of getOuterPoints().